When JavaScript calls showSearchView with a paper ID, the floating panel that starts does not search the on-screen text in that paper. Resizing the panel should read the screen's text and show a matching question's card from the paper, or the empty page when nothing matches.

Today showSearchView builds an intent for FloatSearchService and starts it with the paperId extra. The screen-reading logic lives in FloatSearchAccessibilityService, which can call getRootInActiveWindow at the end of a resize, and that service is being changed to keep the paperId it receives in onStartCommand and search the collected text in that paper. So the module has to start FloatSearchAccessibilityService instead, passing the same extra. The enabled-check loop stays the same, and I'm rewriting it from the compact found |= form into an explicit if for readability. Its behaviour is unchanged.

Whether FloatSearchService still has other callers, or can be dropped, still needs a look. The module test should assert that the started intent names FloatSearchAccessibilityService. It should build that service, idle the looper, and check that the panel still drags and resizes. It should then check that a resize over text shows a question card from the downloaded paper, and the empty page when there is no match.